On the tickets screen, loading the list goes wrong when anything but a clean, single load happens. If the network request fails, the loading dialog stays on screen forever and the user gets no message. A parse failure shows a message but still leaves the dialog up. Refreshing again can stack loading dialogs, let an older response fill the list after a newer one, and leave the list view pointing at data that was just cleared. Each load should show one dialog, always end it, tell the user about a failure, and show only the latest result.

Right now `showCustomDialog` assigns a fresh `Dialog` to `dialog` without dismissing whatever it held, so a second load while one is pending leaves an orphaned dialog that nothing will ever close. `LoadList` clears `list3` but leaves the current adapter attached to it, and it builds a brand-new Volley queue with `Volley.newRequestQueue` on every call, so earlier requests keep running on their own queues. When they answer, they write into `list3` out of order. The error listener is empty, and the catch block in the success listener shows a message but never dismisses `dialog`.

The fix is to dismiss any existing dialog before creating a new one, and to dismiss it on both failure paths. On a network error I also want a toast asking the user to check their connection. I'll detach the adapter right after clearing `list3`. Otherwise the list view is probably left holding a changed backing list it was never told about. I'll keep one `requestQueue2` and create it lazily. Each request gets tagged with the activity, so `cancelAll(this)` can drop a pending request before a new one goes out. Reusing the queue is better than cancelling per queue, because a new queue per call leaves nothing to cancel against. In `onDestroy` I'll stop the queue so nothing calls back into a dead activity. Stations, Path and News have the same issues and get the same treatment.

A test should check several things. Two quick loads leave exactly one visible dialog and a list holding only the second response. An error response dismisses the dialog and shows the message. A parse exception dismisses the dialog. No callback runs after the screen is destroyed.